The session init object is a class named InitObj2, and the name says nothing about what it is. It is the object built from the stored session and sent with every TVPAPI and gateway call. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

In WishlistSyncHandler, a non-empty list response builds a session through request.buildSession(false) and keeps it as an InitObj2 before the entries are keyed by item id. The same type is returned by SessionUtils.buildInitObject and buildSession, which pass through to AppUtils2.buildInitObj. It is also used in the callbacks for purchase PIN, change PIN, domain info and recommendations, and in the login, VOD asset, profile and wishlist requests. The name "InitObj2" gives no hint of its role. A rename to GatewayInitObj says more.

This is a plain rename of the class. I will not add a wrapper or alias for the old name, because that would keep both names in use. The class itself moves to the new name, and every import and declaration must follow, including in files not changed here. All of them still need a look. Only the type changes: the calls, the asMaster flags and the map logic stay the same. No new test is needed. The check is that the project compiles and the existing wishlist sync and login tests still pass.